Several places launch coroutines through a local CoroutineLauncher.launch helper that takes a null context and a bare integer such as 3 or 1. Nobody reading a call can tell which context or start mode the coroutine gets. Every launch should say outright that it runs in the scope's own context and starts right away. The behaviour must not change, including the Job handed back to callers that keep it.

Today each call site passes the scope, null for the context, the suspend block, and a trailing int: 3 in most places, 1 in DispatchTask case 24 and the SyncCoroutine launches. I take that int to be a default-argument mask, but nothing at the call says what it selects. Before I swap anything I need to read CoroutineLauncher and confirm two things. First, that a null context falls back to EmptyCoroutineContext. Second, that mask 1 and mask 3 both end up with CoroutineStart.DEFAULT. If mask 1 actually chose LAZY or UNDISPATCHED, calling BuildersKt.launch with DEFAULT everywhere would quietly change timing. I could keep the helper and just rename or document its parameters. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the standard signature needs no explanation. Once every caller is moved, the helper can probably go, after I check for any callers left.

The same rewrite applies in DispatchTask, ScopedActionHandler, WallpaperImportCoroutine, LaunchedJobController, SaveTask and MultiActionHandler, each with the matching imports. Some callers use the returned Job: LaunchedJobController stores it in job, SaveTask compares and sets it into jobRef, and WallpaperImportCoroutine returns the second launch. Those must still get the same Job back. A test should show that the launched job is active at once rather than lazy, and that it is cancelled when its viewModelScope or scope is cancelled. It should also show that SaveTask still stores the new job only when jobRef is empty.